Across the settings screens, the login forms and the splash animation, painters returned by the drawable-loading helper sk5.a are typed as the opaque nk5. Fields, parameters and locals all carry that name. Anyone reading these composables has to guess that nk5 is Compose's painter type, and the SettingItem and SettingsToolbar signatures in SettingsComposables say nothing useful to callers. I want every place that holds or passes such a painter to use the real Compose Painter type. The code should read as ordinary Compose UI code, and the change must not alter behaviour or what gets drawn.

In SettingsComposables, several locals hold the result of sk5.a(resId, impl, 0), and all of them are typed nk5. They load drawables such as ic_setting_arrow, ic_left and ic_close. The public entry points SettingItem and SettingsToolbar also take an nk5 painter parameter. Those values are then handed to drawing calls like k33.a(painter2, null, ...). Only the declared type is unclear; the data flow is plain: load a drawable resource as a painter, then draw it.

The need is readability and a correct public contract. nk5 is an unclear name for what is probably androidx.compose.ui.graphics.painter.Painter, since sk5.a behaves like painterResource. I want to import Painter and use it as the declared type for the locals and for the two method parameters. I thought about leaving the locals alone and changing only the public signatures. That would leave the file half-converted. A file-local alias also doesn't exist in Java, so declaring the real type everywhere is the simplest consistent choice.

The main risk is type compatibility. This only compiles cleanly if sk5.a's return type is Painter itself, or something assignable to it, and if k33.a and t23.a accept Painter. I still need to check those signatures. If nk5 turns out to be a separate class rather than the Painter type itself, every use site breaks. In that case I'd have to change the helper's declared return type as well, not just these declarations. The SettingsToolbar body calls painter.getClass() as a null check, and that works the same with the new type. The Compose $changed flag arithmetic described in the comment near the toolbar call depends on parameter positions, not types, so it is unaffected.

Other code shares the same types, so the change has to reach it too. The recomposition lambdas RecomposeUpdater and ModifierInvoker store the painter in a field and take it in their constructors. They must take Painter, or re-invocation would not type-check. LoginForms has four painter locals (close, error, cancel, and the Naver logo) that need the same treatment, and SplashAnimationContent has two (the class and space logos). Any other callers of SettingItem and SettingsToolbar across the project need a search, because a caller passing an nk5-typed value would fail to compile if nk5 is not Painter.

There is no runtime behaviour to test, because this is a type-level rename. The main check is that the module compiles with no remaining nk5 references at painter sites. Beyond that, existing UI or screenshot tests for the settings item, the toolbar, the login error row and the splash should render identically. At minimum, confirm that the arrow icon's alpha toggle on isWithIcon and the toolbar's back and close icons still appear.